While an APK update downloads, the progress notification does not show the real percentage, and with frequent progress callbacks it may never refresh at all. When an intent is attached, the notification forces itself full-screen instead of opening on tap. Progress should advance visibly, and tapping should open the intent.

In the progress callback, lastCall is reset on every invocation, even when no notification is posted. If callbacks arrive less than 50 ms apart, now - lastCall never exceeds 50, so the notification may never update during the download. I'll move the timestamp update inside the branch so it marks the last notification actually posted. That keeps the throttle and makes it work as intended. The third argument to showNotification is currently true, which I read as probably the indeterminate flag passed to the progress bar. That would hide the computed percent, so I'm passing false to draw a determinate bar.

In showNotification, a non-null intent goes to setFullScreenIntent. That can launch the target immediately or pop up over the screen, which is intrusive. I'm switching it to setContentIntent so it fires only when the user taps. A test should check that rapid callbacks still produce periodic updates with the right percent, and that the intent fires only on tap.